The break screen's text-to-speech has two problems. Every announcement builds a new speech engine, and none of them is ever released, so engines pile up over a workout. Also, if an engine finishes initialising after the break has already been replaced by the exercise screen, the callback reads the fragment's resources while the fragment is detached. That can crash, or at least lose the final "Start" announcement. Each engine should be released once it has spoken, failed or been refused its language. A late "Start" should still be spoken after the handover. The break's progress bar should also begin from empty every time.

Right now `playTTS` assigns a fresh `TextToSpeech` to `tts` on every call. The `onInit` callback then calls `DoingBREAK.this.getResources()` to get the locale and passes it to `setLanguage`. Nothing ever calls `shutdown`. That holds on the success path, on the language-missing or unsupported path, and on the failed-initialisation path. `speak` passes a null utterance id, so even a progress listener would get no callbacks for that utterance. Initialisation is asynchronous, and the countdown probably hands over to DoingPLAY right after the last "start". So `onInit` can run after the fragment is gone, and `getResources()` on a detached fragment is exactly what goes wrong.

The fix for the locale is to read it in `playTTS`, while the fragment is still attached. It goes into a final local that the listener captures. I prefer that to checking `isAdded()` in `onInit` and bailing out, because bailing out would silently drop "Start", and that is the one cue the user needs. For the leak, I shut the engine down in both failure branches. On the speaking path I attach a progress listener from MainActivity, `ShutdownWhenSpoken`, that shuts the engine down once the utterance is done, stopped or errored. For that listener to fire, `speak` now has to pass a real utterance id, and the message itself works for that. `QUEUE_FLUSH` stays as it is.

I also reset `progressCount` to 0 just before `setProgress`. It is probably a field carried over from an earlier break, so without the reset a later break would start part-filled against its new max of `breakTimeGet + 1`. The constructor's catch path still reports nothing. Each call still builds its own engine, but `onInit` and `speak` reach it through the shared `tts` field, so shutting one down can cut off another's speech.

In the workout test, the shared `spoken` helper should answer `onInit`, let the main looper run, and then assert that the engine is shut down. A new case should grab the last engine shortly before the break ends, let the exercise replace the break, then answer that engine. It should check that "Start" is spoken without a crash.